The project does not build. Many anonymous classes, such as click listeners, debouncing listeners, Rx `Action1` callbacks, tag adapters and load-more listeners, declare `public static ChangeQuickRedirect patchRedirect`. Java rejects a static field like this inside an inner class. Every screen that uses this pattern fails to compile, including the sales analysis binding, the sales list screens, the model sales screens and the competitor model screen. The code needs to compile again. Click handling, debouncing and event subscriptions must behave exactly as they do now.

In the sales analysis view binding, each `DebouncingOnClickListener` is an anonymous subclass with its own `patchRedirect` field. These listeners are attached to the shop details row, the model details row, the back icon, the staff details view and one more view. Each `doClick` forwards to the target. The field is declared `public static` and is not a compile-time constant. Before Java 16, an inner class may not declare a static member unless it is a constant, so every such declaration is a compile error. The same declaration appears in adapters, activities and other view bindings, so the fix has to be applied across the whole project, not only in this file.

The smallest fix is to drop the `static` modifier and keep the field as a public instance field with the same name and type. I could delete the field, but I can't tell what `patchRedirect` is for, and something may still refer to it by name. I could also move it up to the enclosing class as a static field, but then all the listeners in that class would share one slot and the declaration would no longer sit where it does now. Raising the language level so that static members in inner classes compile would depend on toolchain support that probably isn't there for this Android build. One real difference remains: each listener instance now gets its own field instead of one per class. Any code that reads or writes it as a static field would break, so I still need to search for such access.

After the change I will grep for any remaining `static ChangeQuickRedirect` inside anonymous classes so none is missed. A check should confirm that the module compiles and that each bound view still reaches its target handler. A double tap must still trigger `doClick` only once.